Key handling in AgreementActivity's WebView client compares key codes against the bare numbers 21 and 22, so a reader must know the Android key code table to see which keys move focus to mOk. The checks should name the D-pad keys they mean, as the project's other key handlers are meant to, with behaviour unchanged.

In shouldOverrideKeyEvent, the WebView client logs the key code, then moves focus to mOk with requestFocus and requestFocusFromTouch when the code is 21 or 22. Any other key goes to the else branch. Those values are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so I'll compare against the framework constants. These are compile-time constants with the same values, so behaviour stays identical. The two branches still do the same thing and could merge into one condition, but I'll keep the structure as is so this stays a pure readability change.

The same cleanup belongs in other key handlers. HomeLeftNavContainer's dispatchKeyEvent uses 19, 20 and 22, and its doc comment that only explained those numbers can go. SportsSeekBarControlView's dispatchKeyEvent uses 23, which is DPAD_CENTER. Other files probably have more literal codes, and those still need a look. A test only needs to confirm that left and right still move focus to mOk and that other keys still fall through.